When downloading XML records fails partway, for example because the editor session on the host has already ended, the partially written local copy of the data set stays on disk. This happens when opening an XML edit session, fetching more records with GETRECX, and the no-download XML edit path. The error does reach the caller, but the leftover file can later be mistaken for valid content and pile up over time. A failed download should still report the host error to the caller, and it should leave no local file behind.

In all three operations (FMIOpenEditXMLSessionOperation, FMIGetRecX_32_Operation and FMIOpenXMLEditSessionNoDownloadOperation), the failure branch after the download runs in this order: cancel the monitor, log CRRZF6002e, call ClientUtilities.wrapFFSError(ffsResponse), then cleanUpLocalFiles(workstationPath), then sendCloseQuitEditorSessionRequest. wrapFFSError turns the unsuccessful response into an exception, so the two calls after it never run. That explains the leftover file. It probably also leaves the host session open in cases where it is still alive.

The simplest fix keeps wrapFFSError as the way the error reaches the caller and moves it to the end of each branch, after cleanup and the close request. I prefer this to wrapping the download in try/finally. The branch is already the single place where failure is handled, and I don't want cleanup to run on unrelated exceptions that may not have a workstationPath yet. One risk is that if cleanUpLocalFiles or the close request throws, that exception replaces the FFS error. I accept that for now, but it is worth checking what those helpers throw.

While reading the setup I found a second problem. Before sending the command, each operation stores the local parent folder with dataStore.setAttribute(8, ...). The no-download operation's comment says "Attribute 8". But the reset afterwards restores attribute 7 from savedMVSPath. So the folder is probably being written to the wrong slot, and the host side would not know where to put the file. I'll switch all three to attribute 7, and update the comment in the no-download operation to match. I still need to confirm that 7 is the attribute the data store reads for the local path.

The test needs a real local file and a forced failure. For each of the three download paths, I open an edit session with GETRECX, which creates the local file, then close it with closeQuitEditorSession. I assert the file at ClientUtilities.getLocalPath(ds) exists, run the download against the ended session, assert it throws, and assert the file is gone. Running the three cases in one loop over ThrowingConsumer lambdas keeps the setup identical for each. Checking both that it throws and that the file is deleted pins down the new order: the caller still sees the error, and the cleanup has already happened.